User-facing messages in the manager and tool screens go through a mix of toast helpers: some are shown via `ToastUtils.d`, one via `ToastUtils.e`. These names don't say what they show, and the `e` variant suggests an error styling for what is actually a "copied" confirmation. Every one of these messages (copy success, delete success, name already exists, unsupported format, no data found, VIP granted) should appear as a plain short toast. The calls should read plainly, so anyone maintaining these screens can see at a glance how each message is shown.

Right now ManagerFragment shows its feedback through `ToastUtils.d` for the delete-success, name-exists and unsupported-format messages, and through `ToastUtils.e` with a string for the copy-success message after the name and path are copied. ToolFragment uses `ToastUtils.d` for the various "no data found" branches, for the recognition tip resource, and for the VIP confirmation after a successful payment. None of these messages is really an error or a debug note; they are ordinary short notices to the user. The single-letter names hide that, and `e` on a success message is misleading.

I'm replacing each call with `ToastUtils.showShort`, keeping the argument unchanged. That means string resource IDs in most places and the already-resolved `getString` text for the copy message. This assumes `showShort` has overloads for both an int resource and a CharSequence. That still needs a look in ToastUtils, since both forms are used. I'm not changing any condition around these calls. The rename-duplicate checks still return early, the delete path still reloads when the list empties, and a failed payment still shows nothing. I'm only changing the helper. I considered keeping `d`/`e` and just renaming them internally, but call sites would still read oddly. Moving to a clearly named method is the more direct fix.

Other callers of `d` and `e` elsewhere in the project probably need the same treatment so the old helpers can eventually go. I'll search for them rather than assume they're gone. A test, or a manual check, should confirm two things. First, each of these paths (copy, delete, duplicate name, unsupported archive, no data, VIP success) shows the same text as before. Second, the toast now uses the short duration with default styling. The copy toast in particular should no longer look like an error.